The factory classes in defpackage, such as ServiceFactory, ProviderFactory and ProvidesFactory, implement a local Provider interface and take their dependencies through a local ProviderLazy type. They null-check results with a local Checks helper. Because of this they cannot be handed to or combined with standard Dagger and javax.inject code. The factories should take part in the Dagger graph like ordinary generated factories. They must keep their current behaviour: a fresh object on every get(), with nothing cached.

Today ServiceFactory implements the bare local Provider and holds seven ProviderLazy fields: context, storage, event handler, data loader, loader config, executor and the pending request queue. Its constructor takes them in the ServiceInstance argument order rather than the field order. get() resolves each one at call time and builds a new ServiceInstance with nothing cached. The types are the problem. ProviderLazy and the local Provider are project-specific, so a javax.inject.Provider from a Dagger component cannot be passed in. The factory itself also cannot be used where a dagger.internal.Factory is expected.

The fix I want is to have the class implement Factory<Object> and to retype every field and constructor parameter as javax.inject.Provider with the same generic arguments. I will also update the @Override comment. Wrapping the local types in adapters is the other option the code suggests, but it adds a layer without removing the mismatch. Object stays as the type argument because get() already returns Object, so callers see no difference. I must not reorder the constructor parameters. Executor stays second and the queue fourth, and call sites depend on that order.

The same conversion has to run through the sibling factories. ProviderFactory should implement Factory<Object>. ProvidesFactory should take a Provider<DependencyValue>, and its null check should move from Checks to Preconditions.checkNotNull with the same message text. Every place that builds these factories with ProviderLazy arguments still needs a look and probably has to pass javax.inject providers instead. A test should confirm three things: each get() on ServiceFactory calls every provider and returns a distinct instance, the arguments reach ServiceInstance in the expected positions, and the class can be assigned to Factory and javax.inject.Provider.